The DAO methods named insertDataAbortOnError and insertAllDataAbortOnError do not abort. When a row clashes with a stored key, they skip it silently, and the list form commits the rest of its rows anyway. Callers cannot tell that the write failed. A clash should raise a constraint error, the stored row should stay intact, and the list form should leave none of its new rows behind.

Right now the second insertion adapter on these DAOs (the _1 adapter for DGStatesLGA, and the matching adapters for banks, billers, secondary users and transaction logs) builds an INSERT OR IGNORE statement. So insertDataAbortOnError with a duplicate "lagos" state returns without an error and keeps the old row, and insertAllDataAbortOnError commits every non-clashing item in its transaction. The name promises abort semantics, so the conflict clause is what's wrong. Switching the generated statements to INSERT OR ABORT is the smallest fix. The list form already runs inside beginTransaction/setTransactionSuccessful/endTransaction, so a throw skips setTransactionSuccessful and the whole list rolls back. I'll also update the nearby comments that describe IGNORE behaviour. In BanksDao I'll rename insertIgnoreAdapter to insertAbortAdapter so it isn't misleading.

The states test should then assert a SQLiteConstraintException on the single-row clash. It should also cover the list case: a new "kano" row followed by a clashing "anambra" row must throw, and afterwards the stored names are still exactly "anambra" and "lagos", so "kano" did not survive. Lagos's LGA list must stay "Ikeja", "Epe", which shows the stored row was kept. A similar assertion belongs in the transaction-log test for a duplicate withdrawal log. Callers that relied on the silent skip probably need a look, since they now get an exception.